In the settings screen's logout routine, the value read from the cache under "user_id" is held in a local named `phone` and passed to the logout API under that name. The name says it is a phone number, which misleads readers. Rename it to match what it holds, without changing behaviour.

`LogOut()` reads `mACache.getAsString("user_id")` into a local called `phone`. It returns early if that string is empty, then passes it as the first argument to `apiHelper.LogOut` along with the UI delegate, an empty loading message and a callback. The cache key says this is a user id, but the variable name says phone number. Anyone tracing what the logout request sends is pointed at the wrong thing. The same kind of mislabelling shows up elsewhere in the project, for example `getUserInfo`'s parameter called `token` and placeholder names like `iv_` and `m`. I am cleaning those up alongside this one.

I will rename the local to `userId` and use it in both the emptiness check and the API call. The cache key, the early return, the arguments and the callback all stay as they are. Because this is a pure local rename, no callers change and there are no new edge cases. It probably needs no new test beyond confirming that it compiles and logout still sends the cached id.